In MagnifierStyle's static initializer, the two presets Default and TextDefault get their size through a pair of chained local variables that both just hold PackedSize.UNSPECIFIED. This makes it look as if the sizes could differ. The aim is to have both presets read as plainly identical apart from isTextDefault.

Right now the static block declares `size`, then assigns `sizeCopy = size = PackedSize.UNSPECIFIED` and passes `size` to Default and `sizeCopy` to TextDefault. Both hold the same value, so the two locals add nothing. They only hide the fact, which the existing comment already states, that the presets differ only in isTextDefault. Passing PackedSize.UNSPECIFIED directly to both constructors makes that visible at a glance.

The constant is a long, so passing it twice gives the same value with no change in behaviour. I keep the comment because it stays accurate. All other arguments stay the same: NaN corner radius and elevation, then true, false. This is part of a broader cleanup of unclear local and parameter names in related classes, which needs no other edits here. A test can check that Default and TextDefault have equal packedSize and differ only in isTextDefault.